In AppContextHolder.initFromActivityThread, the locals that hold the reflected ActivityThread class and the current thread instance have meaningless names (class1, obj). This makes the reflection hard to follow. They should be named for what they hold, with no change in behaviour, in line with the renames going on across the codebase.

Right now initFromActivityThread loads android.app.ActivityThread into a local called class1. It calls currentActivityThread on it and stores the result in obj. It then calls getApplication on obj and casts the result to Application. The names tell the reader nothing. A reader has to trace which reflective call uses the class and which uses the instance. That is the distinction that matters here, because currentActivityThread is static and getApplication runs on the instance. I'll rename them activityThreadClass and activityThread. I'll keep app as it is, since it already reads well.

This is a pure rename inside one method. The reflective call sequence stays as it is, the invoke targets and arguments stay as they are, and the catch blocks stay as they are. I'm not touching the existing oddity of passing the Class object as the receiver for the static invoke. No callers need to change. There is nothing new to test beyond the existing behaviour: application should still be set from ActivityThread when the context is available.